The drive home screen works, but its code is noisier than it needs to be, which makes it harder to read and review alongside the other drive screens being tidied up. It casts the results of view lookups that need no cast, boxes and unboxes the drive-enabled setting by hand, copies fields into locals for no clear benefit, uses a bare -1 where "full width" is meant, and imports something it no longer needs. I want it simplified with no change in what users see: same states, same layout sizes, same background behaviour.

Today `init` casts `findViewById` results to `TextView` and `LinearLayout`. Both `loadMounts` and the earlier loading path check the drive setting with `Hawk.get("pan_enabled", Boolean.FALSE).booleanValue()`. `runInBackground` copies `stopFlag` and `executor` into locals before checking `stopped` and calling `execute`. `setStateText` and `createItemLayoutParams` build `LinearLayout.LayoutParams` with a literal -1 for the width and rely on comments to explain that it means MATCH_PARENT. The `Executor` import exists only for that local in `runInBackground`.

None of this is a functional bug; the need is readability. The generic `findViewById` already returns the target type, so the casts add nothing, and the other drive activities are dropping the same casts. Passing a plain `false` as Hawk's default lets the result unbox through the condition, and a key that was never stored still comes back as false, so the "not ready" state shows exactly as before. The -1 becomes `LinearLayout.LayoutParams.MATCH_PARENT`, which is the same value. The 300 dp height of the state view and the 76 dp entry height with its 14 dp bottom margin stay as they are. Once the named constant makes the meaning plain, the comment about -1 can shrink to "full width".

The one spot that needs care is `runInBackground`. The old comment says the two fields are read once so the check and the submission use the same objects. If I read the fields directly, a reassignment of `stopFlag` or `executor` between the check and `execute` would mix an old flag with a new executor. That only matters if those fields change on a thread other than the caller's. `runInBackground` is probably called from the main thread, and the fields are probably replaced in lifecycle callbacks on that same thread, but I still need to check where they are assigned before I drop the locals. If that holds, reading the fields inline behaves the same. The `RejectedExecutionException` catch stays, so a call made after `shutdownNow` is still dropped quietly. Once the local is gone, the `Executor` import is unused and goes too. `ExecutorService`, `Executors` and `Future` stay.

I am deliberately not restructuring anything beyond this, such as pulling the Hawk key into a shared constant or reworking how the state view is swapped into `resourcesLayout`. Keeping the change to like-for-like substitutions makes it easy to verify. The companion edits in the image, accounts, search, cloud auth and browser screens follow the same pattern, so this file just needs to match them.

Tests should pin down that the screen shows `drive_not_ready` whenever "pan_enabled" is missing or false, in both `loadMounts` and the initial load. They should check that the state view fills the width at 300 dp and that entries keep their 76 dp height and 14 dp margin. They should also confirm that `runInBackground` does nothing once the stop flag is set, and that it swallows rejection after the executor has shut down.